The log tag in ShowAppsTask is set through a pointless conditional on a string literal that is never null. buildOffersUrl also shuffles each URL piece through throwaway local variables. Both make simple code harder to read. It should read plainly, with the exact same tag value and URL output.

The tag field is assigned `"----->" != null ? "----->" : "MyTaskShowApps"`. The literal is never null, so the value is always "----->" and the other branch is dead. I'll assign "----->" directly and keep "MyTaskShowApps" as a trailing comment, so the intended name isn't lost. Sibling classes have the same pattern, either as `!=`/`==` ternaries or `"" + "----->"`, and get the same treatment so they stay consistent. Other files beyond these probably have it too and still need a look.

In buildOffersUrl, `value` and `params` only carry a string from one expression into `sb.append`. I'll append `url + "?"` and `param.toQueryString(signature)` directly. The append order stays the same and the signature computation is untouched, so the returned URL is identical. A test only needs to confirm that the tag is still "----->" and that buildOffersUrl returns the same string it did before for fixed CreditManager and UserInfo values.